On the departure/arrival form, the station board cannot be fully set up by tapping. In the collapsed date row, tapping the date does not reliably open the date/time picker. Once the options are open, the direction field does not open the station search, so the board cannot be filtered by direction. The picker dialog can also refresh more than it should when its departure/arrival choice is set. These steps should work by hand, and the station board tests should drive them through the real views instead of setting the date in code.

Right now the station board test gets past the date step by building tomorrow's date as a dd.MM.yyyy string, parsing it with DateTimeUtil and an AppContextProvider made from RuntimeEnvironment, and passing the result to form.setDateTime. That skips the picker entirely, so it cannot catch a broken tap on the date. I want the test to do what a user does. It taps the date inside the date row, which is form.getItem(1). The rest of that row is the options button. The test then waits for the DateTimeDialog to show, sets the DatePicker and TimePicker by their R.id.date and R.id.time ids, and presses the positive button.

For that tap to open anything, the collapsed view in DateTimeInputElement needs an id. Its onClick apparently decides by viewId whether to open the picker, and the container around singleField's page never carried that id. I will give it viewId. I could attach a separate listener instead, but setting the id lets the existing onClick path handle the tap the same way it handles the expanded fields.

In DateTimeDialog, the refresh calls departureSpinner.setSelection every time. Setting the selection fires onItemSelected, which refreshes again. I will only call setSelection when the spinner's current position differs from the wanted one, where position 0 is departure and 1 is arrival. The selection the dialog ends up with stays the same. What goes away is the extra pass through onItemSelected.

The direction field comes from TextInputField with inputType 6, the compact station field that is never typed into. Its click listener is set in the binding code. A style change rebuilds the row's views without binding them again, and opening the options probably causes one of those rebuilds, so the tap that should start the station search does nothing. I could re-run the binding after every style change, but that also re-attaches the text watcher and the key listener. It is simpler to set the click listener at the moment the text view is created for type 6, and drop the copy in the binding code, so every rebuilt view has it.

The second test covers the direction filter. It taps the date row, which opens the options. It picks "Seeburg" through pickStation on form.getItem(4), which I expect to be the direction field once the options are open; I should confirm that index. Then it searches. The board must still list ICE 614, and no row may start with "RE " or "Bus". Checking that the ICE is present keeps the test from passing on an empty board.

There are a few details to get right. DatePicker.updateDate takes a zero-based month, so the test passes getMonthValue() minus one. Using LocalDate.now().plusDays(1) takes care of month and year boundaries. TimePicker's setHour and setMinute set 07:50, the time the existing assertions expect: the ICE leaves at 08:00 and the regional train left at 07:46. The test has to wait until the dialog is showing before it looks up the pickers. The DateTimeFormatter and RuntimeEnvironment imports will no longer be used once the date goes through the dialog.